When a user makes an offer on an ad, the check against the ad's price is wrong. Prices with a fraction are cut down, so an offer of 499.5 on a 499.9 item is refused. An ad with no price refuses every positive offer. Offers up to the real price should be accepted, and a missing price should not block offers.

Right now the click listener builds actualPrice from data?.price?.toInt() ?: 0. This drops the fraction from the price, and when the price is null it falls back to 0. The branch amount > actualPrice then refuses any offer above the truncated value. With no price, that means every positive amount, since amounts of zero or less are already caught by the earlier greater-than-zero branch. The comment in the code spells out the 499.9 case. The amount itself already comes from the raw_double_value tag as a Double, so only the price side loses precision.

I'll convert the price with toDouble() and keep it nullable instead of defaulting it. The upper-limit branch then runs only when actualPrice is non-null. Defaulting to 0.0 would keep the missing-price bug, and a very large default would be an arbitrary number. The comment needs rewording to match. Tests should cover three cases: 499.5 against a 499.9 price is accepted, an amount above the price still shows the "less than or equal" toast, and a null price accepts a positive amount.